The activity view binders are inconsistent and hard to follow. HelpActivity's binder overrides two separate entry points that build the same unbinder: one takes the target as a plain Object, the other as a BaseActivity. Sibling binders override differently named or differently typed methods. The view source is narrowed to KeyEvent.Callback, and the Finder lookups go through methods whose names are unclear. We want each binder to have one bind entry point typed to its own activity and to accept any view source. Lookups should use readable names, and binding must behave exactly as it does now.

Right now HelpActivity$$ViewBinder has two overrides that do the same work. bind takes the target as an Object and a KeyEvent.Callback source. createUnbinder takes a BaseActivity target. Each casts the target to HelpActivity and builds a new InnerUnbinder. The doc comment says the second exists so that binding requested through the base type still reaches this class's unbinder. InnerUnbinder's constructor also takes a KeyEvent.Callback and passes it to super. It then fills versionTextView and the six clickable views through finder.ˏ and finder.ॱ. From the call sites, ˏ appears to be the typed required lookup and ॱ the untyped one, but the names themselves say nothing.

The duplication is a symptom, not the real problem. The base binder's contract is not expressed through its generic parameter, so every subclass has to add a second hook to get base-typed dispatch. The subclasses don't agree on that hook. HelpActivity and LicenseActivity override createUnbinder, AppSettingsActivity overrides createInnerUnbinder, and LiveHealthCheckActivity swaps which name takes which parameter types. The KeyEvent.Callback source type is also narrower than it needs to be, because Finder only needs something it can search for views.

I will make bind the only entry point, with the signature bind(Finder, T, Object), and delete createUnbinder. Since T extends HelpActivity and the base method is declared on the base's own T, this override should get a compiler bridge. A call made through a BaseActivity$$ViewBinder reference then still lands here. That takes over the job the separate hook did, so I don't need to keep a renamed second override. InnerUnbinder's constructor will take Object source to match. The lookups will use finder.findRequiredViewAsType and finder.findRequiredView with the same ids, description strings and view classes as before. The ids include R.id.socketLocator for socketLocatorButton and R.id.questionsFrequently for questionsFrequentlyView. The (HelpActivity) cast in bind is now redundant, but it is harmless, so I'll leave it.

Behaviour inside the constructor must not change. super runs first, so the base views are bound before versionTextView and the clickable views. Each clickable view still gets a DebouncingOnClickListener that calls the same target method. The views are still stored in the private fields so unbind can clear their listeners. I will leave the unbind method and its null checks alone.

This only works if the surrounding code changes together. BaseActivity$$ViewBinder probably needs bind(Finder, T, Object) as its single abstract or overridable method, with an InnerUnbinder that accepts an Object source. Finder has to expose findRequiredView and findRequiredViewAsType and accept an Object source. The AppSettingsActivity, LicenseActivity and LiveHealthCheckActivity binders get the same treatment. Any caller that used createUnbinder or createInnerUnbinder needs a look, as do any other binders that extend the base. The KeyEvent import in this file will probably become unused, so I should check it and remove it if so.

A test should bind a HelpActivity through a reference typed as the base binder. It should check that the returned unbinder sets both the base views and versionTextView. Clicking each of the six views should call aboutUsViewClick, dataPrivacyViewClick, socketLocator, termsViewClick, questionsFrequently and licenseViewClick in turn. Two clicks in the same frame should produce one call. With a layout missing R.id.socketLocator, binding should fail with a message containing "method 'socketLocator'". After unbind, the click listeners should be cleared.